The transaction history screen and the account preferences save flow both schedule delayed work through a Runnable class with an unclear name living in the androidx.appcompat.app package. Readers cannot tell what that work does. It should have a descriptive name and live in our own banking code, with behaviour unchanged.

TransactionHistoryFragment posts `new androidx.appcompat.app.e_2(this, 5)` to transactionRecyclerView with a 1500 ms delay in two places: when an error message is shown in noResultLayout, and at the start of refreshHistoryList. AccountPreferencesController posts the same class with `(savingDialog, 6)` after a 2500 ms delay once a save fails. So the class is probably a switch-on-int runnable. Case 5 likely restores focus in the history fragment, and case 6 likely closes the saving dialog. I'm giving it a name that covers both uses, HistoryFocusOrDialogCloseTask, and putting it in com.banking.bankinglibrary.activities.fragment. That way it sits next to the fragment, which can reference it without an import.

I'm keeping the class intact, constructor arguments and switch codes included. Splitting it into two lambdas would be cleaner, but it would also touch any other callers that use other cases. Those still need a look before anyone attempts that. The Kotlin controller needs the fully qualified name, or an import. Every other reference to e_2 must be updated, and the old class removed once nothing uses it. A test should check that case 5 still runs its focus logic against the fragment after the delay, and that case 6 still closes the dialog.